Screen tests sometimes go on before a screen's background database work has finished. The shared wait, settle(), can return while a plain thread the app has just started has not begun running, so the work it does, and the work its result starts, is missed. Tests should have one dependable way to wait for everything the app starts in the background.

Today settle() idles the main looper and then looks at every live thread other than the current one. It counts a thread as busy only if some frame of its stack belongs to the app's packages (com.fentavik., com.velmetia., com.ky. and the other prefixes runsAppCode checks). A plain Thread that a screen has just started can report an empty stack from Thread.getAllStackTraces() before it runs, and then nothing matches. settle() decides all is quiet and returns early. The shared Screens helpers worked around this with andWait, which snapshots the threads before an action and waits for new non-daemon ones. That needs every action wrapped, and settle() has no such baseline. So I want to drop andWait and make settle() the single wait. Its callers in the other tests still need a look.

I'll pass the Thread to runsAppCode as well as its stack. A thread with an empty stack and the default name, matching Thread-\d+, counts as running app code. I don't count every empty-stack thread, because Robolectric's or a library's named threads could sit like that and hold each wait for the full 10 s. An unrelated default-named thread only counts while its stack is empty, which should be brief, and the 10 s limit bounds the worst case. A test should pin down a screen whose plain thread posts a result that starts another plain thread, and check that after one settle() both results are visible.